On the customer service list screen, a load-more request that fails still advances the page counter. An API error, a failed connection or a network exception all do this, so the next pull-up skips a page of results. The screen also stays registered with EventBus after it is destroyed. Failed loads should be retryable for the same page, and the destroyed screen should stop receiving events.

The activity probably increments `page` before it requests the next batch. The success path calls `initData()`. Each failure path does not touch `page` and shows a message: the API error branch shows `saleListBean.getError().getMessage()`, the null-response branch shows "网络连接失败", and the error callback stops refreshing and shows "网络异常". Because `page` stays advanced, the next footer refresh asks for the page after the one that failed. I roll `page` back by one in each of the three failure branches. I guard it with `page > 1` so a failed first load or header refresh never drops below one. Rolling back on failure is simpler than moving the increment into the success path, because the increment is probably in the refresh listeners elsewhere in the file, and I still need to confirm that. I also need to check that header refresh resets `page` to 1.

`onDestroy` does not unregister from EventBus, so the destroyed activity stays subscribed and is probably leaked. I add `EventBus.getDefault().unregister(this)` there, and I need to confirm that the activity really registers itself, probably in `onCreate`. A test should check three things. After any failed load-more, the next request asks for the same page number. A failed first load leaves `page` at 1. After destroy, the activity no longer receives events.